The UI helper extensions are still imported from the old top-level `extensions` and `util` packages, while the helpers are being consolidated under `app.extensions` and `app.util2`. This no-ad waiting dialog should import the helpers it uses from the new packages so it keeps compiling with the consolidated set and does not depend on the old layout.

This dialog imports `attachTouchEvent`, `disposeIfNeeded`, `setClickWithTrigger`, `setLayoutHeight`, `setLayoutSize` and `setTextSizeSp` from `extensions`, and `intToPx` from `util`. The helpers are moving to `app.extensions`, where `setClickWithTrigger`, `setTextSizeSp` and `setLayoutHeight` are defined under those same names. Pixel conversion moves to `app.util2`. Other callers are switching over the same way. I only need to change the package in each import. No call site changes, because every name this file uses is kept as it is. In some other files a helper is renamed, like `setProgressWithMin` or `postSafely`, and those callers alias the import. Nothing here needs that.

I still need to check that `attachTouchEvent`, `disposeIfNeeded` and `setLayoutSize` exist in `app.extensions` with compatible signatures, and that `app.util2.intToPx` matches the old receiver and return type. `setLayoutHeight` now goes through `setLayoutSize(dstHeight = height)`, so the parameter name there probably matters. The compile is the main check. A quick look at the dialog's sizes and the click throttling would confirm the behaviour is unchanged.